Several public fields on ActVideoTrimmer have names that don't say what they hold. selectedFrameIndex caches the seekbar's last end margin. pendingAction holds the trim type. lastSeekTime and lastUpdateTime hold the min and fixed gap limits. Readers and tests are misled, so these fields should carry accurate names.

In the progress task, selectedFrameIndex is compared with the freshly computed endMargin. When they differ, the task stores the new value and sets the seekbar's end margin; otherwise it sets the start margin. The field starts at -1, so the first pass always takes the end-margin branch. It never indexes a frame, and the name hides that it is a cached margin. The same mismatch affects pendingAction, which holds the mapped trim type 0–3. It also affects lastSeekTime and lastUpdateTime, which the init task uses as the gap value for type 2 and the fixGap for type 1.

I want a pure rename to lastEndMargin, trimType, minGap and fixedGap with no change in behaviour. That means keeping the -1 initial value and the either-or update of the margins. Every use has to follow: the seekbar listener's type-3 check, the init task's mapping and gap setup, the comments that name the fields, and the test that asserts the trim type is 3. The existing test should pass unchanged apart from the field name. Because these fields are public, anything else that reads them still needs a look.